When a student types an answer in the new-style AI class practice, the turn sent to the teacher carries word and sentence counts from the previous message, not from the answer itself. Each typed turn should be counted from its own text, so the practice statistics are right.

The text-only branch for new chat classes builds a PracticeRequestBean and calls fillRequestCommon before it sets requestBean.message to chatData.showMessage. fillRequestCommon computes wordNum and sentenceNum through textStats.addWords and textStats.addSentences on requestBean.message. So at that moment it counts whatever message the fresh bean holds, not the typed text. The comment there even admits that this path counts the previous value. Since the counts are cumulative for the dialogue, the typed words are never added.

The simplest fix is to assign the message first and call fillRequestCommon afterwards, then trim the comment so it keeps only the rule that message must be set beforehand. I prefer this to having fillRequestCommon take the text as a parameter, because the other callers already follow the order the comment describes. A test should type one sentence, such as "We met a panda.", and check that the saved turn carries that message with wordNum 4 and sentenceNum 1.